The event-browse test checks that the "paypage_homepage" event shows in the events list. It does this by forcing a measure and layout of the RecyclerView at a fixed size, which a real user never does. It should instead read the list as the app itself lays it out, so the check reflects what a person actually sees.

Right now, once the adapter reports items, the test measures rv_events by hand at 1080 wide and at most 20000 tall, then lays it out at that size. Only after that does it scan the children's tv_event text for "paypage_homepage". Faking such a tall list means far more rows get bound than the real screen would show. So the test can pass for an event a user could never see without scrolling.

Other tests are moving the same way, with Flow.click now dispatching real touches at the view's centre. I'll drop the manual measure and layout and let the main looper run with Flow.idle(100), so the activity's own layout pass fills the list. One risk is that the matching row sits below the visible area and the test fails. If so, that failure is real and the test should scroll as a user would, not enlarge the viewport. The test should pin down that the event appears among the children that are actually laid out.